Coroutine launches in the settings screen (the invite reply and the import message) go through the synthetic defaults helper, passing null placeholders and a bitmask. That hides which context and start mode each coroutine gets. The launches should state the empty context and default start explicitly, with behaviour unchanged, matching the other UI lambdas.

Today SettingsLambda starts InviteReplyCoroutine and PrefetchLambda through BuildersKt.launch$default, passing null for the context and start arguments plus a mask of 3 and a trailing null. That synthetic entry point fills in the defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The intent is clear only if you know the mask convention, and it ties the call to the compiler's helper signature. I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the code says exactly what the defaults resolve to. I am not passing a different dispatcher or a lazy start, because that would change behaviour and nothing calls for it.

The same rewrite goes into MultiLambda, ActionLambda and other call sites so the style stays consistent. Nothing around these calls moves. The two state resets still happen before the invite launch. In the import branch, onImported is still invoked after the launch, and only when success is true and importedAccounts is greater than 0. A test should check that the invite reply and the prefetch message still start immediately in the given scope, and that onImported fires under the same condition as before.